The activity screens for packing categories (Clothing, ClothingContinued, Accessories, Arrangements and others) cast every result of findViewById to the type of the variable it is assigned to. The build compiles against a platform where findViewById already returns the right type, so these casts are redundant. They clutter dozens of lines and trigger redundant-cast warnings that hide warnings that matter. Please remove the redundant casts across these screens. Nothing the user sees may change: buttons, the continue text, and the saving of checkbox choices must behave exactly as they do today.

In Clothing, onCreate looks up the back ImageButton, the add-items and create-list Buttons, the clickable continue TextView, and fourteen category CheckBoxes. Each checkbox lookup has the form "(CheckBox) findViewById(...)". The method that writes the SharedPreferences repeats the same fourteen checkbox lookups with the same casts before it stores "yes" or "no" for each box. ClothingContinued, Accessories and Arrangements follow the same pattern, and they also cast their EditText lookups.

These casts exist because findViewById used to return a plain View. The project probably compiles against API 26 or later now. There, findViewById is declared generically as returning a type that extends View, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing, and lint flags it as redundant. I still need to confirm the compile SDK in the build configuration before I rely on that inference everywhere.

The approach is to delete the cast and keep the declared variable type. Each line then reads, for example, "final CheckBox checkBoxJeansC = findViewById(R.id.CheckboxJeans);". The code suggests a bigger cleanup. The fourteen checkboxes are looked up twice, once in onCreate and again in the save method, so they could be held in fields or a list. That would change structure and risk behaviour. This task only removes noise, so I am leaving the duplicated lookups, the final modifiers and the surrounding logic as they are. That includes the isFocused call whose result is discarded, which its comment already describes as having no effect.

Type inference needs a typed target to work. Every changed lookup here assigns to a local declared as ImageButton, Button, TextView, CheckBox or EditText, so the inferred type is the same one the cast named. If a lookup were used inline, for example chained straight into a method call or passed as an argument, inference could pick View or fail to compile. I need to check each remaining call site in the other screens for that form and keep or rework those cases on their own. At runtime nothing changes. The compiler still inserts a checked conversion at the assignment, so a wrong id or a mismatched layout type fails in the same place as before. A missing id still yields null, exactly as it does today.

The same edit has to go through every activity that uses this pattern, not just this one. Those screens include ClothingContinued, Accessories with its extra EditText fields, Arrangements, and the other category screens. After that, any imports used only for a cast should be checked so no unused import is left behind. Most imports are still needed for the declared variable types, so I expect few or none to go.

Since this is behaviour-neutral, the main guarantee is that the project compiles and the redundant-cast lint warnings are gone. A useful instrumented test would open Clothing, tick a few boxes such as jeans and sweaters, and trigger the save path. It would then assert that those keys hold "yes" and the untouched ones hold "no". It should also check that the back button, the add-items and create-list buttons, and the continue text still respond to clicks. A similar check on ClothingContinued and Accessories would cover the EditText lookups for the extra items.